Several feed detail screens convert dp sizes to pixels by passing a bare unit code of 1 to TypedValue.applyDimension. Readers have to know that 1 means dip. The calls should state the unit by its platform name so intent is obvious and nobody "fixes" it wrongly. Pixel results must not change.

In FeedDetailCommentPictureAdapter, the add-picture cell builds a ShapeStyle whose border width is TypedValue.applyDimension(1, 6F, Resources.getSystem().displayMetrics).toInt(). The comment beside it says 6dp, and unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the value is right. Only the magic number hides it. The same bare 1 appears in FeedDetailBigPictureAdapter's width, max-width and padding math, and in FeedDetailAction's map line width and dash pattern. I'll replace each with the named constant so the whole feed detail area reads the same way.

I considered moving everything onto a shared dp-to-px helper. That would touch call sites and add a new abstraction for what is only a readability fix, so I'm keeping the direct calls and swapping just the unit argument. The constant equals 1, so sizes, the ShapeType.ROUNDED_RECT border and the ic_comment_pic_add icon come out exactly as before. A test only needs to confirm that the computed border width is unchanged for a given density.